The child-age screen preview still uses the screen's old parameter names, so it no longer lines up with how the screen is now called from the funnel. Other screen previews in the funnel are being brought into line with the shared naming. This one should match too, so the preview builds and stays a faithful example of the screen.

The preview calls ChildAgeV1Screen with named arguments: childAgeContent, onBoardingChild, state, onCheckedChange, onText, onDate and onAction. The funnel's call site now uses content, child, state, toggleLoadingSpinner, onChildBirthdateChanged, onSaveChildBirthdate and onNavigateNext. The preview's names are out of step with that, and with the convention the other screen previews are moving to. I rename each named argument to its counterpart. I keep the ChildAgeV1Content values and the ChildAgeV1Screen* lambda values exactly as they are. What those lambda names refer to is unclear, and I am not changing their behaviour.

The content strings stay positional. The existing comment already warns that reordering them silently swaps texts, so I leave that alone. I still need to confirm that each reused lambda's type fits its new parameter, for example that the value passed as toggleLoadingSpinner has the shape the screen expects. The check that matters is that the preview compiles against the current signature and still renders with "Jane" and the DATE_PICKER input type.